The save handler in NotificationSettingActivity builds its request body in a JSONObject named `obj`, which says nothing about what it holds. The sibling PreferenceActivity has the same problem with a parameter named `b`. I want descriptive names so these handlers are easier to read, with no change in behaviour.

The save handler builds a JSONObject named `obj`. It puts the selected state of btnGeneral, btnDailyWords, btnSessionConfirmation and btnSessionReports into it as booleans under keys such as "has_general". It then passes the object to RequestBuilder.build and posts it to ApiEndpoints.notificationSettings(). The generic name hides the object's role as the request parameters, so I will call it `params`. In PreferenceActivity I will rename `onOptionChecked`'s `b` to `button` to keep the two files consistent.

Both are local renames. The keys, the boolean values, the request call and SaveSettingsCallback all stay the same. The comment about sending booleans while the loaded settings arrive as numbers compared with 1 still applies. Renaming a parameter in a private function does not affect callers, because Kotlin only cares about parameter names at call sites that use named arguments. It is still worth checking whether any call to onOptionChecked passes `b =` by name. No new tests are needed. Any existing test of the saved request body should pass without changes.